The generated GraphQL enum and input adapters in seek.base.graphql.data.type.adapter implement a ResponseAdapter type imported from an unnamed package instead of Apollo's own adapter interface. They should implement Apollo's standard adapter contract so the module builds cleanly against the Apollo API.

Right now VisibilityLevel_ResponseAdapter implements ResponseAdapter, imported from a package literally called unnamed. Its members already take JsonReader, JsonWriter and CustomScalarAdapters, and its fromJson reads a string and maps it through safeValueOf. That matches Apollo's Adapter signature, so the odd supertype is the only thing out of place. I could define a real ResponseAdapter in a proper package, but that would add a local copy of an interface Apollo already provides. Implementing com.apollographql.apollo.api.Adapter directly is the simpler fix.

The same swap is needed in every sibling adapter: Option, Platform, OntologyType, the Notification CTP types, SuggestionGroupType, the Unconfirmed types, and SkillInput_InputAdapter, which is probably send-only on read. fromJson and toJson bodies stay as they are. Other uses of the unnamed import still need a search. A test should round-trip each enum through fromJson and toJson, including an unknown string that goes through safeValueOf.